In SchedulePreviewActivity, the field that holds the row tapped in the mark/unmark dialogs is called `unusedIndex`, yet several listeners read it to decide what to do. The name is misleading and invites someone to delete it or reuse it. It should carry a name that says what it stores.

The activity has an int field `unusedIndex`. SelectPositionListener, SelectPositionListener2 and SelectPositionListener3 write the tapped row into it. ConfirmUnmarkAllListener, ConfirmMarkListener and RepeatToggleListener then switch on it when OK is pressed. In ConfirmUnmarkAllListener only row 0 acts: it logs the event and toggles `setCheckCompleted`, and any other value does nothing. The field is plainly in use, so "unused" is wrong. I'm renaming it `selectedMarkOption`, which matches the existing `selectedDeleteOption` next to it. I'm not splitting it into one field per dialog, because the dialogs already share it: each selection listener writes it only when a row is tapped, and the OK handler reads whatever value it last held.

This is a pure rename with no change in behaviour. The field declaration, the three writers, the three readers and the comments that mention the old name all need updating, and nothing may still refer to `unusedIndex`. No new test is needed. Existing behaviour should hold: choosing row 0 and pressing OK still flips the completion state.